The moments screen, the profile's moments block and the home view model each build their list of stored moments from a separate store class. That class duplicates a store the app already has, and the two can drift apart. The moments feed should come from the app's one existing favorites store. Then the sample the home saves for the device's country is exactly what the moments screen opens with.

Today `MomentsScreen` builds its feed from `first` (if given) followed by `MomentReleasesStore(context).getAll()`, with any entry sharing `first`'s id dropped. It then collects those entries' YouTube video ids as `shown`, so `fetchSamples(52, shown)` does not repeat them. `MomentReleasesStore` is a second class over the same preferences and rules that `FavoritesStore` (kind 29) already carries. Keeping both means the rules live in two places. I point the screen at `FavoritesStore(context).getAll()` rather than keep patching the copy. The id filtering and the `shown` set stay as they are, and I update the file's header comment to name the store it now reads. `UserScreen` and `MusicBrowserViewModel.favoritesStore` need the same switch, and the stores file can drop its own version.

`getAll()` may return nothing, for example when the saved sample belongs to another country or has expired. How `FavoritesStore` decides that still needs a look. In that case the feed is just `first` plus the fetched samples. A test should write a sample into the store's preferences the way the home saves it, under `samples_v3`, `country_v1` and `updated_at`. It should then open the hub's moment and check that the feed plays that sample and hands its song to the player.